The editor tests keep their own helper for writing a string into a file, and it wraps the IO error in an AssertionError. The standard library already does this in one call. Tests that need a corrupt file should write it the standard way, and the extra helper should go.

Today EditorCase has a protected static writeBytes(File, String). It opens a FileOutputStream, writes text.getBytes(), and rethrows any IOException as an AssertionError. Two tests use it to plant a file that does not decode. EditorSaveTest writes "no image" to the paint data file, and EditorViewTest writes it to a bad.jpg. Files.write on the file's path with the same bytes does exactly this, so the helper adds nothing. I am dropping it from EditorCase rather than keeping it as a thin wrapper.

Files.write throws a checked IOException. In EditorSaveTest, savedProjectReopensWithPhotoObjectsAndPaint needs throws Exception so the exception propagates and JUnit reports it as a failure. EditorViewTest's test method probably needs the same treatment, and that still needs a look. Both test files need the java.nio.file.Files import, and EditorCase may be left with an unused FileOutputStream import to check. The assertions stay as they are. A paint file that does not decode still leaves pixel (250, 595) at 0 with one object, and a camera shot that does not decode still leaves the photo width at 800.